Several Robolectric job tests, among them WelroZoJobTest, ShortcutsJobTest and BikeStationsJobTest, each carry a private copy of the same helpers. These helpers walk every shown window's Compose roots, list the texts top to bottom, and find the clickable element that shows a given text. The copies are nearly identical, so a fix or improvement to how tests read and tap the Compose tree has to be made in each test and can drift between them. The tests should share one implementation of this tree reading, and they should behave as they do today.

Right now WelroZoJobTest has private static helpers of its own. roots() goes through WindowManagerGlobal's view root names and collects every visible ViewRootForTest, recursing into ViewGroups. texts() gathers the SemanticsProperties Text values from each root's semantics tree. clickable(text) finds the first node whose text equals the argument, asserts it was found (with the current texts as the message), and climbs parents until one has an OnClick action. find() does the depth-first search. ShortcutsJobTest has the same roots, collect and texts code, and its tap() inlines the same find-and-climb logic. BikeStationsJobTest has the same roots() and collect() too. The need is duplication, not a bug. Because of it, one test's fix to the tree walk would not carry over to the others.

I'll move this code into a single shared test utility class in a host package, named ComposeTree. It gets public static roots(), texts() and clickable(String), and keeps collect and find private. The bodies move over unchanged, and that includes the assertNotNull in clickable, so a failure still prints the texts on screen. I considered a common base test class instead. Static helpers suit better, because these tests already use static methods and some of them, like BikeStationsJobTest, have their own texts(MainActivity) variant that doesn't fit a shared superclass. A final class with a private constructor also makes it clear that it is just a bag of functions.

In WelroZoJobTest I drop the private copies and static-import clickable and texts from the shared class. Its enabled(text) and its tap-like method still call clickable(text) and check SemanticsProperties Disabled and the OnClick action, so SemanticsActions, SemanticsNode and SemanticsProperties stay imported. The imports of WindowManagerGlobal, ViewRootForTest and AnnotatedString go. The waiting helper's assertTrue(texts().toString(), ...) now resolves to the shared texts(). In ShortcutsJobTest, tap() becomes a one-liner over clickable(text), and that file loses its now-unused view, semantics and collection imports, including assertNotNull. BikeStationsJobTest keeps its texts(MainActivity) and imports ComposeTree directly, so its own names don't collide with the static imports. Anything else in those classes that still refers to the removed private helpers needs a look, so the code still compiles.

Edge cases to keep: clickable climbs parents with no null check. If no ancestor is clickable, getParent eventually returns null and the loop throws, just as it does now, and I won't change that here. Invisible views are skipped at the collect step, so hidden popups stay out of the list as before. The order of roots follows getViewRootNames, and "first match" depends on it, so the search across roots should stay in the same order. Because the static imports sit among the org.junit imports, the import order is a bit odd but compiles fine.

For tests, the existing job tests are the check. They should pass unchanged and still find and tap texts in both the activity window and popup windows such as dropdown menus. No new behaviour needs pinning. The point is that the three tests now go through one implementation.